The bindings for the resident dashboard are spread across several data binding mapper shards. The NPS feedback bottom sheet, the resident-dashboard email update sheet and the resident booking status footer are resolved in the shard for dialog, footer and fragment layouts. Their sibling resident layouts are resolved in other shards. So the resident dashboard's bindings have no single owner, and a change to that screen means touching several mappers. All resident dashboard layouts should be resolved in one place, alongside the home screen bindings. Each layout must keep its id, its tag check and its error message.

This mapper handles a slice of the internal layout ids, roughly 308 to 350. A comment describes that range as rising in the alphabetical order of the layout names, from "dialog_" through "dialogue_", "footer_" and "fragment_". Each case compares the view's tag, for example "layout/dialog_nps_feedback_bottom_sheet_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Three of these cases belong to the resident dashboard: 308 for dialog_nps_feedback_bottom_sheet, 337 for dialog_update_email_bottom_sheet_resident_dashboard, and 347 for footer_resident_booking_status.

The mapper that already owns the home screen bindings, such as DialogNpsFeedbackBottomSheetHomeBindingImpl, FragmentSeekerHomeBindingImpl and ShimmerSeekerHomeBindingImpl, is becoming the home for the resident dashboard as well. It takes in the resident adapters, the QR and onboarding-kit bottom sheets, adapter_package_details, shimmer_resident_home and these three layouts. Its INTERNAL_LAYOUT_ID_LOOKUP registers them under their existing ids, for example 172 for adapter_package_details and 225 onward for the resident adapters. Once that happens, leaving the three cases here as well would give two shards a claim on the same ids. So I am taking them out of this file, together with their imports. The ids themselves stay the same. Renumbering would break the alphabetical-order comment and every lookup that already points at these numbers.

I could leave the cases in place as a fallback, but then it would be unclear which shard actually owns a layout. A later edit could also change one copy and miss the other. Moving them fully keeps one place to look for each layout. The other shards are dropping their resident pieces in the same way: shimmer_resident_home, adapter_package_details, and the onboarding-kit and QR-dashboard sheets at 264 and 266.

The comment on case 308 needs care. It explains that 308 and 309 are a base layout and its "_home" variant, each with its own tag and class. A view tagged for one must be rejected under the other's id. The home variant already lives in the receiving mapper, so the two now sit together there. The base case must keep its own tag string and its own message there, and must not be folded into the "_home" case. I would carry that comment across with it. Here, case 310 becomes the first dialog_nps entry in this stretch. Cases 338 and 348 are unaffected. The comment on 348 about ids 348 to 350 belonging to fragment layouts stays accurate, and so does the ordering comment above the removed 347.

I still need to check what this mapper does when an id reaches it but no case matches. Now 308, 337 and 347 fall into that path. It should return null, so the dispatcher moves on, rather than throwing. The other mapper's comment describes that null-as-no-binding convention for unhandled ids, and I would confirm this file follows it too. I also need to confirm that the dispatcher routes 308, 337 and 347 to the receiving mapper, and that no other shard still registers them.

A test should inflate each of the three layouts and check that it resolves to DialogNpsFeedbackBottomSheetBindingImpl, DialogUpdateEmailBottomSheetResidentDashboardBindingImpl and FooterResidentBookingStatusBindingImpl respectively. It should check that a wrong tag under each id still throws with the same "The tag for … is invalid. Received: " message. It should also check that id 309 rejects the base layout's tag and 308 rejects the "_home" tag. Finally, it should check that this mapper no longer claims those three ids while 310, 338 and 348 resolve as before.